The generated view-binding class for the select-standard dialog does not build. Its nullability annotations, its view-lookup helper and its view-id constants all point at packages or nested types that are not part of the app's normal Android dependencies. Several sibling binding classes have the same problem. I want this binding, and the others like it, to compile against the standard AndroidX libraries and to take view ids from the app's generated resource class. The dialog should then bind its views exactly as before, with no change to which views are required or how a missing one is reported.

Right now the dialog binding imports NonNull and Nullable from a package called g and ViewBindings from l3. It reads every child id through a nested ViewIds type imported from com.gardavel.buypet.R. Why these names are used is unclear. None of them is where Android tooling puts these things. The annotations belong in androidx.annotation, the helper sits in androidx.viewbinding next to the ViewBinding interface the class already implements, and layout ids live under R.id. The class also already imports com.gardavel.buypet.R on its own. So the cleanest fix is to point each reference at the real location and drop the ViewIds import. I could add small shim types named g.NonNull or R.ViewIds to make the current code resolve. I won't, because that keeps a parallel set of names that every binding would depend on and that Android tooling knows nothing about.

The binding logic itself stays as it is. Inside the missingId labelled block, the lookups run in the same order: commit, image, price, select_count, standard, stock, tag_flow, tx_0, tx_1. The id variable still holds the last id tried, so the view reported as missing is unchanged. Each result is still assigned straight to a typed local such as SuperButton, PriceTextView or TagFlowLayout, so a child of the wrong class still fails with ClassCastException. I only swap the constant source. Each R.id name has to match the layout's android:id values, and I should confirm that against dialog_select_standard.

Other bindings need the same treatment. The edit-address and withdrawal classes use R.ViewIds, and some import from bare annotation and binding packages. I'll sweep the remaining binding classes for any of these forms, and probably check that androidx.annotation is declared as a dependency. A compile of the module is the first check. After that, an instrumented test should inflate the dialog layout, bind it, and assert that the fields are non-null. It should also remove one child and check that the failure names that child's id.